The home screen's agreements list is built from the company payload, but nothing checks what happens when the backend leaves out `sortOrder` on an agreement. Such an agreement could end up in an odd position or with a zero number. I want a unit test that pins down the expected result. Required agreements should come first, positions should run from 1, and each agreement's selected state should come from the company's matching flag.

I am not changing any production code. `AgreementsMapper.mapFromNetwork` already turns a `NetworkCompanies` into a list of agreements carrying a name, a `sortOrder` and an `isSelected` flag. The open question is how it treats an entry whose `sortOrder` is missing. Gson leaves such a field null or at its default, so it could sort ahead of everything, fall behind everything, or keep a zero. I need to look at the mapper to confirm what it does today. This test states the behaviour we want, and running it should then show whether the mapper already meets it.

I build the input with Gson from a small JSON string instead of constructing the model by hand. That way it goes through the same deserialisation as real responses, including missing fields. The payload mixes a required agreement without `sortOrder` and two optional ones that have `sortOrder` 1 and 2, with the required one listed between them. The company has only `marketingAgreement` set to true. The assertion maps the result to name, position and selection, and compares the whole list. That fixes the order (terms first, then marketing, then contact) and the numbering 1 to 3. It also fixes the selection: only marketing is selected, and terms stays unselected even though it is required. The test sits in `MyDietRulesTest` next to the other rule checks.